On the post screen, tapping a receiver that is already in the chosen list opens the address picker, but the address picked there never reaches the form. The chosen list should update with the new pick, the same way as when adding a receiver.

DetailListener in EpsReceiverListAdapter ignores its position and opens EpsAddressListActivity with address_type set to "receiver", using request code 102. It starts the picker through fragment.getActivity().startActivityForResult. Because the activity started it, the result goes to the activity's onActivityResult and not to the fragment. The fragment probably holds the handling for 102 that adds the picked receiver to the post form, so the pick is lost. I could forward the result from the activity to the fragment. The simpler fix is to call fragment.startActivityForResult directly, so the fragment gets the result the way it probably already does for the add-receiver button. I also need to update the doc comment, which still says the activity receives the result.

A test should begin on the desktop activity with the post fragment. It adds a receiver through post_add_receiver, then taps address_info on the first chosen row, picks the second address, and delivers each result. At the end the chosen list should hold two entries.